OTA firmware upgrades misbehave around stops, restarts and resumes. If an upgrade is stopped while the delayed first write is still waiting, that write goes out anyway. When an upgrade is reset for a new attempt, a pending disconnect-and-reconnect left over from an earlier one can still fire and drop the link mid-upgrade. When the device reports an address to continue from, the packet at that address is skipped and the next one is written instead. Stopping must stop the write, a reset must not be undone by an old reconnect, and resuming must send the requested packet.

Today `stopUpgrade` calls `removeCallbacksAndMessages(null)` on `workHandler`, which ends the polling loop. Its own comment says coroutines already launched on `mainScope` are not cancelled. That matters for the first write, which is launched on `mainScope` after a `delay(4000)` when `shouldSleep` is set and a further wait either way. Stopping inside that window leaves the write queued. The same applies to the coroutine launched near the end right after `stopUpgrade()` is called, which, after `delay(4000)`, disconnects the device and reconnects it regardless of outcome. If a new upgrade is reset and started within those four seconds, the old coroutine still tears down the connection.

The resume bug is in the response handling. In the else branch, `writeOffset` is set to `packBase.statAddress - firmwareParser.appStorageOffset`. Execution then falls through to the check `packBase.statAddress == (firmwareParser.appStorageOffset + writeOffset)`. That check is now always true, so `writeOffset += 128` runs and the packet the device asked for is never sent. The fix is to call `writeFirmwareData()` right after setting the offset and return, so the shared advance logic is skipped only on this path. Rewriting the check would also touch the normal acknowledge path, which already behaves correctly.

For the coroutines, I keep a `Job` reference for each launch and cancel it where it matters. I considered cancelling all of `mainScope`, but the scope is shared, and killing it, or its children, would take unrelated work with it. The first-write job is cancelled in `stopUpgrade`. The reconnect job is not cancelled there, because `stopUpgrade()` is called just before the reconnect coroutine is launched, so cancelling it there would only ever hit an earlier job. I cancel it next to `resetUpgradeState()` instead, which is probably where a new attempt is set up. I should check whether other `mainScope.launch` calls in the class need the same treatment. Cancelling a null or finished job does nothing, so repeated stops are harmless.

Tests should cover three cases. Stopping during the first-write delay must produce no write. Resetting within four seconds of the reconnect being scheduled must produce no disconnect. A device response whose `statAddress` differs from the expected offset must cause a write at exactly that offset, not 128 bytes past it. The normal in-order acknowledge must still advance by 128.